Across the screens, the keys used for intent extras, fragment arguments and saved instance state are named after their position (PARAM1, PARAMS1, PARAM2 and so on) rather than after what they carry. In SubmitOrderActivity the key for the commodity detail bean is one of these. Reading the code, you cannot tell which value a key stands for without finding its string. The keys should get descriptive names, with no change to the string values, so that launch and restore behaviour stays exactly as it is.

In SubmitOrderActivity the key "SubmitOrderActivity_DETAILSBEAN" is held in a constant named PARAM1. The other keys in the class already have meaningful names: PARAMS_TN, PARAMS_ID, PARAMS_CALENDAR and PARAMS_REMARK. PARAM1 is the only numbered one. It is used in four places: getIntent puts the CommodityDetailBean as an extra, onCreate reads it back with getParcelableExtra, the savedInstanceState branch in onCreate reads it with getParcelable, and onSaveInstanceState writes it. I'm renaming it to PARAMS_DETAILSBEAN to match the sibling keys and what it holds.

The string value stays "SubmitOrderActivity_DETAILSBEAN". Changing it would be harmless, because the constant is private and every write and read goes through it. Keeping it still holds the change to a pure rename, with no risk of a mismatch between put and get. The restore order stays as it is: the intent extra first, then saved state overriding it.

The same clean-up runs through WaitToPayActivity, StoreFragment, ChangeNickNameActivity and OrderDetails, and each gets a name for what its key carries. In WaitToPayActivity the comment that mentions the unused PARAM3 key is updated to its new name as well. Since each constant is private, callers elsewhere should be unaffected. I still need to grep for any leftover PARAM1 or PARAMS1 references. No new behaviour needs a test. At most, a round-trip check that getIntent followed by onCreate, and save followed by restore, still yields the same bean would confirm the rename is consistent. The compiler already catches any missed reference to the old name.